On the review action points screen, scrolling can leave an ordinary action point showing the wrong layout. If its row reuses a view that last showed a target point, the question, issue and deadline fields can stay hidden and the heading can read "Target". The review button can also keep stale text. Every non-target row should always show its full details, the "Corrective Action" heading and "Review Action Point" when still open.

The RecyclerView adapter binds two kinds of rows. The target branch hides the question, issue and deadline views and relabels correctTxtVw. The else branch, for ordinary points, only sets the text of the question and issue responses and a few other fields. It never sets visibility or the heading back. So when RecyclerView hands a holder that last showed a target to a normal point, those views stay hidden and the label stays wrong. The blank-status case has a similar gap. It sets the play drawable, enables reviewTxtVw and sets its colour, but it leaves reviewTxtVw's text as whatever the previous row had, such as "Completion Status: Completed".

I'll reset state at the top of the else branch. That means making all six views visible and setting correctTxtVw to "Corrective Action". In the blank-status branch I'll set reviewTxtVw's text from R.string.review_action_point_btn. A different item view type per kind would also work, but that is a larger change. The rule that each branch sets everything it touches is simpler.

The test should reopen the list with a target at row 2 and a completed point at row 0. It should rebind both holders to open row 1 and check that all six views are visible. It should also check the "Corrective Action" heading, the "Review Action Point" text and that the button is enabled.